Two problems show up on the audio player screen. When no track is playing, or the track has neither a title nor a URL, the now-playing text comes out as the bare "listening to" wrapper around nothing instead of staying empty. The share text and the title then look broken, when they should fall back the way they do for no text at all. Second, leaving the screen during the moment it is still connecting to the playback service leaves that connection open. The paused-time blink also keeps running after the screen stops. Coming back should reconnect cleanly and start the blink only if the service is paused.

Right now describeNowPlaying builds result, which can be "" when there is no item or no title or URL. It then always returns getString(R.string.listening_to, result), so an empty description still gets the wrapper text. Callers probably check for an empty string to fall back to the app name, and that check never fires. I'll wrap only when result is not empty and return "" otherwise, and update the doc comment to match. The sibling player screens have the same helper and need the same fix.

In onStop, unbindService runs only when serviceBound is true. But serviceBinding is set as soon as the bind is requested, before the connection arrives. A stop in that window leaves a live binding that is never undone. I'll unbind when either flag is set and clear both. I'll also stop blinkHelper and make currentTimeView visible again in onStop. That way a stopped screen doesn't keep toggling or stay hidden, and the next connection to a paused service restarts the blink. Both blinkHelper and currentTimeView need null checks. Tests should drive the activity lifecycle through stop and start, both mid-bind and when paused. They should check that the time blinks only after a reconnect to a paused service, and that an empty track gives "".